The profile setup screen after first login (RegisterAuthEditActivity) has a flow with no test coverage. A user taps the avatar, chooses Album, and refuses the storage permission for good. The screen then offers to open the app's settings page. The user allows the permission there and comes back. At that point the album picker should open on its own, without the user starting over. A regression here would leave new users stuck without an avatar, so I want a login-jobs test that drives this whole path and confirms the album picker is launched.

The login jobs tests already drive a fresh user through phone login against the fake backend. They request a code with PhoneLogin, wait for `backend.state.smsCode` to appear, log in through `LoginManager2.loginWithVerifyCode`, and wait until the code is consumed. Then `StartTest.awaitScreen` waits for RegisterAuthEditActivity. The test just before this one finishes that profile with a nick, gender and avatar. I can reuse the same start, with its own phone number so backend state from other tests doesn't overlap. Then I tap `id:auth_user_icon` and `text:Album` through the AppDriver.

Under Robolectric there is no system permission dialog to tap, so the refusal has to be staged by hand. I'll read the pending request from `shadowOf(profile).getLastRequestedPermission()`. I'll fill an array of `PERMISSION_DENIED` matching the requested permissions, so the test works whichever permissions the screen asks for. Then I'll call `onRequestPermissionsResult` with the screen's own request code. A denial counts as permanent when the rationale flag is false, and Robolectric probably reports false by default. That is what should make the screen show its "go to settings" prompt rather than asking again, which I answer with `text:OK`.

Opening settings should be a start-for-result. I'll take it from `getNextStartedActivityForResult()` and not build a settings intent myself, so the test follows whatever the screen really launches. To model "allowed in settings", I grant the same permissions on the application shadow through `RuntimeEnvironment.getApplication()`. Then I deliver `RESULT_CANCELED` with `receiveResult`, since the settings page returns no useful result code. The screen has to re-check the permission itself, not trust the result code. Then `d.settle()` lets any posted work run.

The assertion pins the outcome. The next activity started for result must exist, and its request code must equal `RegisterAuthEditActivity.REQUEST_CODE_ALBUM`. That proves the picker opened and not the camera or another prompt. It means importing PackageManager, RegisterAuthEditActivity, RuntimeEnvironment and ShadowActivity. I'm keeping `java.util.Arrays` fully qualified inline. If the screen does not yet re-check on return from settings, this test will show it, and that would need a look in the activity itself.